The edit-a-diary-note test currently only changes the title, saves, and checks that the row and the stored document show the new title. The rest of the edit screen goes untested: the feeling picker, the weather picker, the place dialog, and adding a photo through the crop screen. A regression in any of those would pass unnoticed. The test should drive each of them through the real UI on an existing note. It should then check that the saved note holds the chosen feeling, the chosen weather, the typed place, and an image whose URL points into the user's storage folder.

Right now the edit test in NoteListFragmentTest opens the diary tab and seeds one note with the `note` helper. It refreshes the list, opens the row's menu, and picks `menu_edit` to reach EditDiaryActivity. There it sets `edit_title`, clicks `save_button`, and returns the result to MainActivity. It then asserts that the row title and the stored `title` field both read "first, edited". That covers saving the title on an edit, but the pickers and the photo path on the same screen are not exercised at all. I want one test that walks a realistic edit and pins down every field it touches.

Feeling and weather are picked from a sheet dialog that holds a RecyclerView with id `recyclerView`. I'm adding a small `pickSheetRow(position)` helper. It idles, takes `ShadowDialog.getLatestDialog()`, finds the view holder at the given adapter position, clicks its itemView, and idles again. The first idle matters because the RecyclerView has to lay out before `findViewHolderForAdapterPosition` returns anything. Without it the lookup probably returns null.

I open the pickers by clicking the parent of the icon, not a dedicated row id. For the feeling that is the parent of `feeling_icon`, for the weather the parent of `weather_icon`, and for the place the parent of `location_text`. That matches what a user taps, which is the whole row identified by what it shows, and it doesn't depend on row ids I'd have to check exist. I'll leave a short comment saying so. I choose row 1 for feeling and row 4 for weather. After the weather pick I check that `weather_name_text` reads the `windy` string, so the index-to-meaning mapping is confirmed on screen before save. The place dialog is an AppCompat AlertDialog. I set its `edit_text_in_dialog` to "Park" and press `BUTTON_POSITIVE`.

The photo is the fiddly part. Clicking `photo_layout` starts DiaryImageCropActivity for a result. I launch that activity with the peeked intent through `AppRun.launch`. The crop screen in turn starts an image pick for a result. I answer it with `receiveResult`, passing RESULT_OK and a file Uri. The file is a real 40x30 PNG I write into the cache dir, because a missing or corrupt file would probably fail decoding. Then I click `download_cropped`, idle, and hand the crop result back to the edit screen with `AppRun.returnResult(edit, crop)` before saving. Using a real compressed bitmap instead of a mocked Uri keeps the crop and upload code paths honest.

The test name should now describe what it covers. I'm renaming it to say that editing with the pickers and a new photo saves the note and updates its row. I need new imports: Intent, Bitmap, Uri, View, List, and androidx AlertDialog. The assertions read the stored DocumentSnapshot once. `feelings` and `weather` are compared through `Number.longValue()`, since Firestore may hand back Long or another numeric type. `place` must equal "Park". The first entry of `imageList` is a map whose `url` must contain `/firebase-storage/user/` plus the uid plus `/image/`. I compare the URL only as a substring because the host and file name aren't fixed. Passing the URL as the assertion message makes a failure readable.

Edge cases to watch: if the sheet adapter changes its order, positions 1 and 4 will drift. The on-screen `windy` check catches that for weather but not for feeling. If the crop screen doesn't finish with a result, `returnResult` probably has nothing to deliver. Both would show up as clear failures, not silent passes.